The personal centre tests check the logged-in user's name, their QR card and saving a changed name. Nothing checks the personal details screen. That screen should show the logged-in user's name, organisation, department and phone number, all taken from the dev school server. Without a check, a regression there would go unnoticed, so the J15 journey should cover it.

The test class for the personal centre covers three things today. It checks that the logged-in user is shown, that the QR card opens, and that a name changed in EditTextActivity is saved, which the test confirms by reading userName for id 1002 through MainTestSupport.field. PersonalDetailsActivity is never built, so nothing pins down what it reads from the server or which views it fills. The seeded user 1002 is 王强. Other tests show his school is 湖滨实验小学, and in this test class the renaming test expects "王强国" to be saved, so I assume each test starts from fresh data. The planned test reads the name as 王强, so it has to run on that seed and not after a rename.

I plan to build PersonalDetailsActivity directly with Robolectric rather than drive it by a tap from the fragment. That keeps the test focused on the screen's content. The data most likely arrives asynchronously, so I will wait with waitFor until tv_name reads "王强". After that, tv_org, tv_dept and tv_phone_num should hold their final values. The test should pin down the exact strings: 湖滨实验小学, 教务处 and 13800001002. I still need to confirm that the seed holds those department and phone values for user 1002. I will also widen the class doc comment to mention details.